The seek bar listener's onProgressChanged takes parameters named only `i` and `flag`, so it is hard to tell which value is the bar position and which says the user moved it. Give them descriptive names, with no change in behaviour.

Today onProgressChanged receives `i` and `flag`. `i` is the bar position. The method scales it by `mediaBean.duration` over `seekbar.getMax()` to set `currentTimeTv`, and the comment already explains that the long cast prevents overflow. `flag` gates the call to `mQhvcPlayer.seekTo`, so only user drags seek the player and timer-driven updates change only the label. Nothing in the names says any of this. I rename them `progress` and `fromUser`, which match the Android callback's own documented meaning. I keep the seek computation as it is: it still reads `detailFragment.seekBar.getProgress()` rather than the parameter. The two are probably the same bar, but swapping them would be a behaviour question and does not belong in a rename.

This is the same cleanup going through the other listeners and helpers that still use `flag`, `i` or `bool` as names. The method signature's types are unchanged, so no caller is affected. Nothing new needs a test. The existing behaviour is what matters: the label updates on every progress change, and the player seeks only when `fromUser` is true.